The `/te` command class still refers to Minecraft's command API by unreadable short names (`w`, `aa`, `c`, `b`). It should use the readable API names the rest of the mod uses, so it compiles alongside the renamed code and keeps registering as the `te` command.

Right now CommandTE extends a class called `w`, imports `aa` as the sender type, and overrides two methods named `c()` and `b(aa, String[])`. From how they are used, `c` returns the command name "te" and `b` handles the call. The other classes in the mod are moving to `net.minecraft` packages with readable names. Once that happens, these short names probably won't resolve, and the `@Override` annotations won't match anything. So I'll switch the base class to CommandBase and the sender type to ICommandSender. I'll rename the overrides to getCommandName and processCommand. The bodies stay the same: it still returns "te", and processCommand still does nothing. I'm not adding any behaviour here, only realigning names.

The static `instance` field has to keep its name, because the server-starting registration uses it. The new client start test checks that FMLServerStartingEvent.commands contains CommandTE.instance. That test should keep passing, which confirms the class compiles against CommandBase and is still registered. Any other abstract methods CommandBase requires still need a check.